When a bookshelf item with book id -1 is tapped, the list and grid view holders post the open-the-bookshop event through an unclear `c.c().k(...)` call. They should post it through the standard greenrobot EventBus API so the code is readable and the event reaches subscribers on the default bus.

In the list view holder's click listener, a `bookId` of -1 makes it call `c.c().k(GoToBookShopellchosenEvent())` from the import `k.a.a.c`. The names are unclear. It probably gets a default bus instance and posts to it, but nobody reading the holder can tell. Any other book starts `ReadActivity`. The bookshelf subscriber is probably registered on greenrobot's default bus, so the post must land on that same instance or the bookshop never opens.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This uses the library's own entry point instead of wrapping the unclear call in a helper. The -1 check and the reader path stay as they are. The grid view holder has the same pattern and needs the same edit. Other places that use `k.a.a.c` still need a look. A test should tap a -1 item and confirm that a subscriber on the default bus receives one `GoToBookShopellchosenEvent` and that `ReadActivity` is not started.